The network-change receiver can crash when a connectivity broadcast arrives on a device with no Wi-Fi network info, for example hardware without Wi-Fi or some emulators. It should treat a missing Wi-Fi entry as "not connected" and keep running, so image loading keeps adjusting to the network.

In onReceive, NetTypeChangeReceiver asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls wifi.getState() right away to check for CONNECTED or CONNECTING. getNetworkInfo can return null when the device has no such network type. In that case the receiver throws a NullPointerException before it tells ImageLoaderManager anything. The broadcast then kills the app instead of just reporting that there is no Wi-Fi.

The smallest correct fix is to make netWorkIsOk false whenever wifi is null and keep the existing state comparison otherwise. A null Wi-Fi info then goes to the else branch, the same path as a disconnected Wi-Fi, which is the right meaning. I'm not reworking this into a check of the active network, because that would change behaviour for mobile data. A test should mock a null from getNetworkInfo and check that the receiver takes the not-connected path. It should also check that CONNECTED and CONNECTING still lead to notifyWifiConnected.